The test for cancelling a running download (J16) is too loose. It only checks that no DOWNLOADED event arrives and that no partial file is left. A late ERROR or any other stray broadcast after the server lets go would pass unnoticed. The test should pin down exactly what cancelling reports.

Today `cancelStopsDownload` starts a download of "/slow.mp3", sends CANCEL, then counts down `server.release` and idles the host. It then asserts only that "DOWNLOADED" is missing from the broadcast names and that `target` does not exist. That is a negative check. When the held connection finally returns, the stopped download might still broadcast ERROR, or something else, and the test would not notice. I could add a second `assertFalse` for "ERROR", but that still lets extra or missing events through. Comparing `DownloadTestServer.names(broadcasts)` against the full sequence "DOWNLOADING CANCELLED CANCELLED" is stricter.

The second CANCELLED is probably there because cancelling also stops the service, and the CANCEL still in its queue is handled as it goes. I am describing that in the doc comment rather than leaving it as a puzzle. Idling only after the release matters, so that any late work has run before the assertions.

Alongside this, the J12 cancel test in `AudioCacheServiceTest` probably overlaps and can go. `PlayerListCacheTest` should also confirm that the item is still CANCELLED after its hold is released.